The security screen's model layer names its parameters uid, user_id, qqNumber, qq, type, otherId and idCard. That no longer matches what the backend expects: each request is keyed by a login token, and binding works in terms of a certificate, a platform, a real name and a WeChat openid. The contract and presenter disagree with the model and with each other, so it is easy to pass the wrong value in the wrong position. All three layers should use one consistent set of names that say what each argument really carries. Requests and responses must behave exactly as they do now.

Every method in SecurityModel fetches UserService through mRepositoryManager, calls one endpoint, and wraps the result in a flatMap that simply re-emits it with Observable.just. So each method is only a thin forwarder, and its parameter names are the only record of what it sends. Those names are wrong or misleading. getBindMsg and loginOut take uid and user_id, but the session is identified by a token. setEmailPushSwitch calls its second argument qqNumber, yet it carries an on/off value. setEmailPush calls its value qq and places it in the sixth slot of updateUser, yet it is an e-mail address. bind takes uid, type, otherId, realName and idCard, and delete takes uid and type.

The layers also disagree with one another. SecurityContract.Model declares bind as accountId, type, openId, name, headPortraitUrl and delete as accountId, accountBindId. Its comment even says bind and delete take accountId while the others take userId. SecurityPresenter.bindThird takes openId, nickName, headimgUrl, tag, uniId and hands them on in that order. With three vocabularies for the same five positional strings, nobody can tell from the code what belongs in each slot. That is the real need here.

My approach is to rename, not restructure. The first argument becomes token everywhere. The push switch value becomes enable. The update value becomes email. bind becomes token, certificate, platform, realName (name in the contract and presenter), wechatOpenid. delete becomes token, platform. I could wrap the bind fields in a request object, or lift the repeated flatMap into a helper, but neither is needed to fix the naming. Both would widen the change beyond what the task asks. Argument order and the values sent stay the same. The updateUser call still sends nulls everywhere except the first and sixth arguments and still ends with "android". The flatMap comments remain and only change where they name the old qqNumber.

The contract and presenter have to change in step so that all three layers use the same names. I will rewrite the contract's comment on bind and delete so it no longer claims they take accountId. I will also update the presenter's Javadoc for deleteBind, bindThird, setEmailSwitch, setEmailPush and getBindMsg. The UserService parameter names should probably be checked so they match as well, because the renamed arguments are forwarded to it positionally.

The main risk is at the call sites. Renaming does not move any value. If a view currently calls bindThird with an openId first and a nickname second, those values will land in the slots now called token and certificate. The renaming will make such a mismatch visible but will not fix it. So I need to read each caller of bindThird, deleteBind, setEmailSwitch, setEmailPush and getBindMsg and confirm it really passes a token first and the expected fields after. That probably means the activity or fragment behind the security screen. Any caller that passes a user id where a token is now expected needs a separate fix.

A test should mock UserService and check that each model method passes its arguments to the service in the same positions. For setEmailPush, it should check that the email lands in the sixth argument of updateUser, that the other arguments after the first are null, and that the last one is "android". For the remaining methods, it should check that the response comes through the flatMap unchanged, including the error path.